The caret-listener helper in CommitMessageSection has the unclear name addCaretListener2. The name hints at a second variant of something and says nothing about what the listener does. Give it a name that states its effect, so readers understand the textSetPending behaviour without opening the method body.

Right now addCaretListener2 registers a caret listener on the editor's text widget. The listener sets textSetPending to false whenever the caret moves. The comment explains the intent: once the caret moves, template text is inserted at the caret instead of replacing everything. The method's name hides all of this, and the trailing "2" is unclear. It suggests there is a first version, which readers may go looking for. The call site in the editor setup, right after the CommitMessageEditor is constructed, tells a reader nothing either.

I'm renaming it to clearTextSetPendingOnCaretMove. The name says what happens and when, not just the mechanism used. Behaviour stays exactly the same. Only the name and its one call site in this file change. The method is protected, so subclasses or other classes could probably call or override it. I still need to search the project for other references and update them. A test of the behaviour already exists, if any, and should still pass: moving the caret should clear the pending flag.